The playlist cache has a method named isValid() that actually returns true when the load or save was cancelled. The name reads as the opposite of what it does, so both call sites in the playlist manager look inverted. Rename it so the code says what it means, with no change in behaviour.

PlaylistCache.isValid() returns state == TaskState.CANCELLED. Its own doc comment admits that callers read it as "was cancelled". In loadPlaylist, the loaded cache is considered only when !cache.isValid() and the state is not ERROR. In the LOAD handling, a result is broadcast only when the cache is null or !cache.isValid(), alongside !expander.isCancelled(). Anyone reading those conditions would think stale or invalid caches are being used. The logic is correct, and the only problem is the name. I'm renaming the method to isCancelled(), which matches the expander's method of the same name. I'm leaving the semantics alone rather than inverting the method and every caller, because inverting them risks flipping a condition by mistake.

Both call sites get the new name with the boolean expressions otherwise unchanged. The doc comment drops its note about how callers read it, since the name now says that. Other users of isValid() probably need a search across the project. A test should confirm that a cancelled cache still ends a LOAD as CANCELLED_LOADING, and that a non-cancelled, non-error cache is still checked against maxAge.